Revive heads are tagged and checked through a key accessor in the PDC_Manager package, and the listeners disagree on which one they use. Every place that writes or reads the revive-head tag should go through one shared key source. A head made anywhere must then be recognised by every place listener.

This listener handles block placement. It returns early for items with no meta, and it checks for the player-head PDC marker through Check.checkIfPDC_exists with KeysManager.getPlayerHead_NKey(). HeadCreator writes the marker, and the other place listeners read it. The tag has to line up exactly across all of them, so the key should come from one place. The other files are already moving to PluginKeys.getReviveKey(), and this file has to follow. If it kept KeysManager, it would hold a second path to the key, and that could drift away from what HeadCreator writes.

The change itself is small. I swap the KeysManager import for PluginKeys and use getReviveKey() in the check. The meta guard, the empty display-name handling and the cancel behaviour stay as they are. I probably also need to check that this file's other Config_Manager imports, UUIDManager for one, still resolve now that the sibling listener uses UuidRegistry. A test should confirm two things. First, a head built by HeadCreator.basehead() passes this listener's PDC check. Second, a plain player head with no marker is still ignored.